The search screen's initial load keeps running after the screen's view model is cleared. It checks the species cache, refreshes from the network, saves the species list and tracks the region, all on background coroutines that nothing ties to the view model's life. If the user leaves the screen, that work carries on, writes data and may touch a view model that is already gone. The load should stop when the view model is cleared.

Right now the load starts with CoroutineScope(Dispatchers.IO).launch. It calls speciesRepository.hasSpecies(), handles the network response, and then, inside the response body handling, opens a second CoroutineScope(Dispatchers.IO).launch. That second coroutine calls saveSpeciesList and myLocationManager.trackCurrentRegion(). Each of these scopes is built fresh with no parent, so onCleared() has nothing to cancel. It only removes the speciesListObserver and the locationStateObserver. The coroutines can therefore outlive the view model.

I'll keep one Job field on the view model and add it to the context of both scopes. The inner launch needs it too, because it is a separate scope and would otherwise escape. Then onCleared() cancels that job before it removes the observers. viewModelScope would also work, but it would change both the dispatcher and the scope shape. A single Job is a smaller step and fits the existing structure. One catch: once the Job is cancelled, any later launch on it never starts. That is fine here, because it only happens after the view model is cleared. Cancellation is cooperative, so a blocking repository call that is already running will likely still finish. A test should clear the view model during a load and check that saveSpeciesList and trackCurrentRegion do not run after that.